The media-analysis item binding exposes its question and response-count views as questionText and responsesText. The other survey-analysis item bindings are moving to the tv-prefixed naming. This one needs the same names, tvQuestion and tvResponses, so adapters can refer to every item type consistently.

IvMediaAnalysisBinding currently declares public TextView fields questionText and responsesText alongside viewOnGalleryText. The sibling bindings for bar chart, address analysis, rating and text chart are being renamed to tvQuestion and tvResponses. If the media item keeps the old names, any shared adapter code that reaches into each item's question and response views would have to special-case this one. I rename only the two public fields and their assignments. The constructor parameter names stay as they are, since they are private to the class and do not affect callers. viewOnGalleryText and the root view are untouched.

Every caller that reads binding.questionText or binding.responsesText on this class has to switch to the new names. That is probably the survey analysis adapter, and it still needs a look. The compiler will catch any caller I miss. A test should check that the question and response counts still render for a media-analysis item.